The mall goods Feign client still imports MallGoodsEsSearchParam, MallGoodsPageParam and PickGoodsPageParam from the conf service API param packages. These param classes now belong under the clue service API's conf packages. The client should point at that location so the shared types resolve in one place.

Today this Feign client interface, built on AdvancedFeignClient, imports its three request-param types from cn.com.talrevex.live.conf.service.api.param.mall. The companion pick-goods client's imports are being moved to cn.com.talrevex.live.clue.service.api.param.conf.mall.thirdparty for PickGoodsPageParam, and its DTO to the clue service package. So this client has to follow, or it will reference a class that probably no longer exists at the old path. The simplest fix is to swap the import package prefixes. The class names stay the same, so the method signatures need no edits. MallGoodsDto keeps its conf service DTO import, and I leave it alone unless it also turns out to have moved.

I still need to check that the relocated classes keep the same fields. Feign serializes them into requests, so a renamed or dropped field would quietly change what goes over the wire. I also need to search for any remaining uses of the old package and find the build dependency that exposes the clue API. A compile of both client modules and a simple call test that checks the request parameters still bind would confirm the change.